The dialogs use an entrance animation class whose name, com.flyco.a.b.e, is unclear and unreadable. They also call a toast helper under an old method name. Both should go through the readable, current APIs so the dialog code compiles against them and is easy to follow.

PayPasswordDialog's onCreateView passes a fully qualified com.flyco.a.b.e instance to showAnim. Nothing at the call site says which animation that is. When the entered password is not six digits, the confirm branch calls ToastUtils.showToast. The other dialogs in the package (VersionUpdateDialog, UpdateDialog, SaveDialog, TipsDialog, RegistDialog) use the same animation reference. Several activities use the same toast call. So this is a sweep across files, not a local fix.

I'll import BounceTopEnter from com.flyco.animation.BounceEnter, pass it to showAnim, and switch the toast to ToastUtils.show with the same message. I'm assuming BounceTopEnter is the same top bounce effect the old class gave, so the visible behaviour should not change. That needs a quick look on a device. A fallback that keeps the old name somewhere would leave the unreadable reference alive, so I'd rather not. A check should confirm that every dialog still opens with the animation and that a short password still shows the toast without dismissing the dialog.